After a bucket fill finishes a colour, a second bucket tap on that same colour should not use up another bucket, since nothing is left to fill. The bucket test also needs to run with auto switch off, so that the selected colour stays the one picked.

In ToolsTest, bucketFillsEveryRegionOfTheColourAndUsesOneBucket opens picture "10001" and reads drawable.selectedColor. It taps the bucket and checks that one bucket remains, that findBucketsText reads "1", and that dailyGiftClicks has gone up by two. It never checks what a second tap does once the colour is finished. That case matters because a tap that fills nothing should probably cost the user nothing. The test also depends on the auto-switch setting. If auto switch is on, the finished colour could be swapped for another one, and a second tap would then be filling a different colour.

To pin the colour down, I set "p_auto_switch_color" to false through PrefsUtils.putBoolean before the picture opens. I'm not switching the colour inside the test, because the setting is what a user would change. Then I tap findMaskBucketLayout again and assert that buckets() still returns 1 and the text still reads "1". The production code that skips the charge for an empty fill still needs a look.